The reward and withdraw dialogs in the new nine-grid lottery and cash-out flow need to be closed by code outside the dialog class. That code also has to choose whether the fragment stays added or is dismissed normally. Today the base dialog offers no public way to do this. The name of its result-posting helper also says less than it should about what it does.

The base dialog has a protected dismissWithResult. It stores eventData, calls releaseResources and then dismisses inside a try. releaseResources disposes the subscription and posts a ValueHolder with fragmentTag and eventData on the default EventBus, so every dismissal sends the tag, with a null result unless one was supplied. Whether a dismiss is intercepted depends on the dismissIntercepted flag and isDismissIntercepted. Outside code cannot set that flag and then close the dialog, and the new lottery and withdraw code probably needs to. I am adding a public closeDialog(intercept) that sets dismissIntercepted and calls the ordinary dismiss(). I am not making dismissWithResult public, because it posts a result and takes the state-loss path.

I am renaming the helper to dispatchResult, since its main job is to deliver the result. The comment in releaseResources and every subclass call site have to follow the rename, so I still need to check those subclasses. Because closeDialog goes through dismiss(), resources should be released once, as the existing comment describes. Tests should check that closeDialog(true) leaves the fragment added and skips onDismiss, that closeDialog(false) removes it, and that exactly one ValueHolder with the tag and a null result is posted per close.